The error-output parser still calls the Kotlin intrinsics by unclear one-letter names such as Intrinsics.d and Intrinsics.g. The other parsers now use descriptive names, so this file is out of step with them. It should use the readable names too, so everyone can follow what each check does, with parsing behaviour left unchanged.

Three calls in this file use terse names. Two are Intrinsics.d calls: one on the parser inside the while loop, and one on the text read after next() returns 4. The third is the Intrinsics.g comparison in the trim loop, which tests characters from each end against 32. From the arguments, d is the null check on an expression value and g is a char comparison. Sibling parsers like ExtensionContentParser now call checkNotNullExpressionValue and compare for the same patterns, so I am moving this file to the same names: checkNotNullExpressionValue for both d calls and compare for g. I am only renaming. The loop conditions, the event codes, the "<= 0" blank test and the messages "p" and "parser.text" all stay as they are.

The Intrinsics class needs a look to make sure it exposes these names with the same semantics. If compare drifted from g, for example by returning something other than a signed difference, blank detection would break silently. A test should check that httpStatus and trimmed text parse the same as before, including text that is all whitespace and the branch with empty text.